When an outgoing order is read back from the database into its parcelable form, its documentTypeIdBase always comes out as 0, whatever value was stored. The stored base document type should survive the round trip, so that screens and later steps see the real value and not a made-up zero.

In OutgoingOrdersMapper.toParcelable, the position after databaseEntity.order.documentTypeId gets a hard-coded 0. The KDoc treats it as one of the fixed-default fields, along with two empty strings, two "0" strings and false. That entry is wrong, because the order record probably has its own documentTypeIdBase. I will pass databaseEntity.order.documentTypeIdBase in that position. I will keep the other defaults as they are, since they really have no stored counterpart. The comment then has to drop "the 0" from its list.

The constructor is positional. The sibling row mapper is being fixed for swapped documentTypeId/documentTypeIdBase and barcode pairs, so I need to check that this slot really is documentTypeIdBase and that its type matches the entity field. The toDatabase side of this mapper also needs a look, to confirm it stores the field and does not drop it. A test should map an order with a non-zero documentTypeIdBase through toParcelable and assert that the value comes back unchanged and distinct from documentTypeId.